The pairing settings screen's binding class exposes its views under names that don't match what they are. The field called vProfile1 is the main constraint layout and vProfile2 is the close button, while the four profile item and "add profile" sub-bindings are named view5 through view12. Code that wants the first profile card, the close button or the agreement container has to know this mismatch and reach for the wrong-sounding name. I want each field to carry the name of the view it actually holds, so the screen code reads correctly and is hard to wire to the wrong view.

Right now PairingSettingBinding declares eight fields named vProfile1, vProfile1New, vProfile2, vProfile2New, vProfile3, vProfile3New, vProfile4 and vProfile4New, but their types say something else. They are a TabletConstraintLayout, a FlexboxLayout, a TabletImageButton, three TabletImageViews and two TabletLinearLayouts. Further down, the fields that really are profile cards, ProfileItemBinding5 and AddProfileBinding3 alternating four times, sit under the meaningless names view5 to view12. The names have slid out of step with the views, so "profile" names land on chrome and the real profiles get numbered placeholders.

The fix is to give every field the name that matches its role. The container views become clMain, clProfileChoiceContainer, ibClose, ivTidIcon, ivTitle, ivUpperLeftCharacter, llAgreementContainer and llPairingType1. That last name fits with the existing llPairingType2, llPairingType3 and llPairingType4. The eight included bindings then take over vProfile1, vProfile1New and so on through vProfile4New, pairing each ProfileItemBinding5 with the AddProfileBinding3 that follows it. The constructor parameters and the this.x = x assignments get the same new names. I keep the types and the parameter order exactly as they are, so anything that builds this class by position still passes the same objects in the same slots. Only the names change.

I could leave the fields alone and add well-named accessors or local aliases in the screen code. That would keep two names for each view, and the wrong ones would stay public and easy to misuse. I could also renumber the includes to match only the profile side. But the vProfile names are already taken by the non-profile views, so that cannot be done without moving them too. A full, consistent rename is the only option that leaves one correct name per view.

This is not only a cosmetic rename, because vProfile1 through vProfile4New keep existing with different types. Any caller that currently writes something like binding.vProfile1 and uses it as the constraint layout will now get a ProfileItemBinding5. In many cases that won't compile, which is fine because it surfaces the call site. But a use that only needs a common supertype, or that goes through reflection or a generic helper, could silently pick up a different object. So I need to search every use of these eight names, and of view5 to view12, in the pairing screen code and in whatever implementation class subclasses this binding. Each one has to be retargeted by meaning, not by text. The sibling PairingSetupBinding is getting the same kind of treatment, so its users need the same check. Layout ids in the XML probably have to agree with the new names too, which still needs a look.

Edge cases are mostly about the pairs. vProfileNNew must stay tied to the AddProfileBinding3 for the same slot N, so that showing the profile or the add card for a slot toggles the right pair. I also want to confirm nothing indexes these fields by declaration order, since their positions in the class have moved.

For tests, the compile itself does much of the work. Beyond that, I'd pin down a few things by inflating the screen and checking the bindings. vProfile1 through vProfile4 should be ProfileItemBinding5 instances and each vProfileNNew an AddProfileBinding3. ibClose should be the close button, and clicking it should dismiss the screen. llPairingType1 to llPairingType4 should select the four pairing types in order. A test that fills two profiles and leaves two slots empty should then show the right cards and add buttons in the right slots.